Building the date picker popup with the same start and end year currently succeeds, but the year wheel then comes up empty and the popup is unusable. The builder should reject equal start and end years as invalid, just as it already rejects a start year after the end year.

Right now Builder.build() throws IllegalArgumentException only when startYear is greater than endYear. The comment above that check admits that equal years get through and leave the year list empty. The end year is exclusive in how the year list is filled, so a start year equal to the end year produces no entries. The result is a popup whose year wheel has nothing to select, and it fails quietly instead of at construction time.

I could make the end year inclusive so that equal years yield one entry. That would change the range every existing caller gets, though, so I'm only tightening the guard to startYear >= endYear. I'll update the comment next to it and the class Javadoc to match. Tests should check that equal years throw IllegalArgumentException, that a start year above the end year still throws, and that an end year one above the start year builds without error.